The font-size fields on text labels are named backwards: the one called "X" holds the text height and the one called "Y" holds the width. Their names should state which dimension each holds, so code that sets label sizes stops mixing them up, with no change in behaviour.

In TextLabel, fontSizeX is commented as the vertical size and fontSizeY as the horizontal size. getFontHeight returns fontSizeX, or fontSizeY when fontSizeX is 0 or less, and getFontWidth does the reverse. Every style setter, such as PieChart.setLabelStyle and the axis, layer and data-set setters, writes the single fontSize argument into fontSizeX. So the code is right, but anyone reading it would assume X means width. I will rename the two fields after the dimension they hold. I will not swap what the fields store, because that would mean touching every setter and both getters and could introduce real bugs. A comment alone would not help either, since each call site would still read the wrong way.

Renaming the fields means renaming every reference across the project. That includes the setFontSize parameters, which keep height first, and the sentinel logic. Sector marks an unstyled label with -1, and PieChart checks whether the size is below 0 to clone the chart-wide labelStyle while keeping the sector's own text. That comparison has to stay exactly as it is. AngularMeter takes the max of the two fields, so their order does not matter there. I still need to search for any remaining references. Tests should check that behaviour is unchanged. A sector with no style of its own should inherit the chart style and keep its text. setLabelStyle should set the height that getFontHeight reports, and a zero width should fall back to the height.